When an account carries the bank's forced-transition question with alert part "2" (direct-use limit), the home leads to its message. If the bank's content server cannot supply that message's wording, the error should appear there instead of failing silently. This needs fixing and pinning down with a test.

In CMSContextComponentViewModel the content-fetch block runs on io. On failure it builds either the network error or a generic ERR_MSG_PTN001 error and assigns it with errorState.value. LiveData only accepts setValue on the main thread, so from io that assignment most likely throws or never reaches the observer. The direct-use limit message would then stay blank rather than show the content error. I'll switch both branches to postValue, the way the class's other jobs post their errors. In AtmTransactionQrFragment the FIDO withdrawal call launches on Dispatchers.IO, and a refusal there sets errorState from the wrong thread too. Moving that launch to Main is simpler than posting from every path inside getAtmTransactionFido.

For the message screen, the test sets nCode "33" and forcedTransitionAlertPart "2" on the first account. It launches signed in and runs for a second. It then checks that the destination is messageDirectUseLimitFragment and that some visible text starts with msg_common_error_004. I use startsWith because the shown message probably carries more after that wording.